The Parcelable classes for the weeks and team-revenue responses guard their Parcel argument with an unclear, single-letter Intrinsics call. Readers cannot tell it is a null-parameter check. The call should name what it does, so the parceling code reads clearly and is easier to maintain.

In WeeksPayloadResponse, writeToParcel and the creator's createFromParcel each begin with Intrinsics.e(parcel, ...), using "parcel" or "in" as the name. The surrounding code treats this as a non-null guard on the incoming Parcel, but the name e says nothing about that. I'll switch both calls to Intrinsics.checkNotNullParameter with the same argument names. That keeps the guard in the same place and probably gives the same failure message, since the parameter names stay the same. Two things still need a look: that the Intrinsics in use really offers checkNotNullParameter, and that e is only ever used for this purpose.

The same guard appears in TotalScore, Option, the TeamRevenue classes, WeeksResponse and TeamSquadResponse, so I'll make the same replacement there too. Renaming only this file would leave the codebase mixed. The parcel read and write order does not change. A useful test is a round trip through a Parcel for a null list, a null week, and filled values, plus a check that passing a null Parcel still throws.